When the tracking screen opens while the order's addresses are still being stored again, for example after a poll of the previous screen, the assigned car and its pick-up are not framed properly on the map. The car should always show once the addresses are drawn, so the map fits the pick-up.

Right now the order-refresh path in TrackingTaxiFragment calls presenter.viewState.showCar(order.carObject) early. That happens before the option chips and before the address list is shown with its ripple flag for STATUS_GROUP_WITH_RIPPLE. The map fits the car's pick-up using the points the addresses draw. If the addresses were deleted and not yet stored again, the map comes up with no points. The car then arrives before anything exists to fit against, and the later address call does not redo that fit. I am inferring this from the new comment's intent. The map code itself still needs a look.

The fix is to call showCar only after the addresses are shown, and still before showOrder, which may end the screen for finished statuses. A test should open tracking while the order is car_assigned with an empty address list and the server unreachable. It should then confirm that the driver text appears and that the map fits the pick-up once loaded.